Several places pass bare numbers where the SDK or model already defines named values. One is the reset of a recycled row's background to 0 in the drop-down area adapter. Readers have to decode these, or rely on comments explaining them. The code should use the named values so its intent is clear at a glance, with no change in behavior.

In DropDownAreaAdapter's getView, before styling the checked row, I reset the recycled convertView. The text color goes back to c_66 and the background is set with setBackgroundColor(0). Part of the comment is there only to explain that 0 means fully transparent. The value is right: Color.TRANSPARENT is 0. But the literal forces that comment to exist. I'll pass Color.TRANSPARENT and import android.graphics.Color. Then I can drop the transparency sentence from the comment and keep the part about recycling. Rendering stays the same, and the checked-row branch keyed on checkItem is left alone.

The same cleanup applies elsewhere. NotifyMsgAdapter's followButton background gets the same fix. The withdraw account types use WithdrawAccount's named account types, and the Weibo errCode switches use BaseResponse's ERR_ codes. The WeChat builder's first argument 3 becomes WXSendParam.TYPE_WEBPAGE. Each named value must resolve to the old literal, and that is worth confirming. A test only needs to check that a recycled, previously checked row comes back transparent with c_66 text.